The logout click handler builds and queues its request through a custom subclass and opaque single-letter calls. These say nothing about what they do. Rewrite it so a reader can see it is a plain JSON POST with a tag and a 20-second, no-retry policy, matching how the other screens now issue requests.

Right now `LogOutClickListener` creates a `LogOutRequest` and passes `this`, the method code 1, the LogOut URL, the JSON `content`, and the response and error listeners. It then calls `a(...)` three times. One call sets the tag "SFLogOut", one installs a retry policy of `com.a.a.f(20000, 0, 1f)`, and the third enqueues on `fragment.requestQueue`. Those calls line up with Volley's `setTag`, `setRetryPolicy` and `RequestQueue.add`. `SetFragment` is moving to a real `RequestQueue` and already cancels by tag with `cancelAll("SFLogOut")`, so this call site has to follow or it stops compiling against the new field type.

My plan is to swap `LogOutRequest` for a stock `JsonObjectRequest` with the same method, URL, body and listeners. The tag and the retry values stay identical. This assumes `LogOutRequest` adds nothing beyond what `JsonObjectRequest` does, such as extra headers. I need to check that before dropping it. If it becomes unused, it can probably be deleted.

`LogOutResponseListener` and `LogOutErrorListener` also still need a look, to confirm they implement Volley's `Response.Listener` and `Response.ErrorListener`.

A test should pin down three things. The request goes out as a POST to the LogOut URL. It carries the "SFLogOut" tag, so the fragment's lifecycle callbacks cancel it. And its retry policy uses a 20000 ms timeout with zero retries.